The audio player screen's code is hard to follow because several names describe the wrong thing. A field called appColor actually holds the region code used for the default share title. A field called lastHtml, and its check isNewHtml, actually track the stream URL whose server last answered badly. There are also bare values where platform constants exist: the one-day playlist age, phone type 0, the "mounted" storage state and a toast length of 1. I want names and constants that say what the code means, with no change in behaviour and no loss of saved screen state.

Today the activity reads AppUtils.getRegionCode into a field named appColor. Its doc comment even says that -1 "is also opaque white", which points readers toward colour. The only uses pass it to AppUtils.getDefaultShareTitle, once in onContextItemSelected and once in the share action. I'll rename it to regionCode and cut the comment down to what -1 means: not yet read. The local variables there called markupText hold the share title, so they become shareTitle.

The larger confusion is lastHtml. The stream info listener's onResponse writes into it for result codes -3 and -1, and its first parameter is called status. The stream-info path compares lastHtml with item.url through isNewHtml, so the value is a stream URL. I'll rename the field to lastBadStreamUrl and the check to isNewStreamUrl, and rename the listener's parameter to streamUrl. The comments on the listener class, the field and the live-stream branch need rewording to match. I'm deliberately keeping the saved-instance-state key "LastBad7Html" as it is in both onSaveInstanceState and onCreate. Changing it would be more cosmetic cleanup, but a bundle saved under the old key would restore to null. The key also has to match exactly in both places.

Next, the magic values. requestPlaylistLoad gets 24L * 60 * 60 * 1000 in onCreate and 86400000L in onRestart. Both are one day, so DateUtils.DAY_IN_MILLIS says it directly, and I'll import android.text.format.DateUtils. The comments that spell out the millisecond arithmetic then shrink to "one day". In hasTelephony, the compare against 0 becomes TelephonyManager.PHONE_TYPE_NONE. In setTrackAs, "mounted" becomes Environment.MEDIA_MOUNTED. In the info-failed runnable, the toast length 1 becomes Toast.LENGTH_LONG. Each constant has the same value as the literal it replaces, so no branch changes.

Some smaller readability fixes go along with these. The local handledPlayback in the pause and stop cases of onContextItemSelected really records whether the row is the service's current track in this playlist, so isServiceTrack is a better name. servicePlaylist near the end of the file becomes playingThisPlaylist. The condition keeps its current precedence, and the comment about && binding tighter than || stays accurate. The setCurrentTime and setTotalTime parameters become time. buildNowPlayingText returns its expression directly instead of going through a temporary. The comment in onContextItemSelected names onCreateContextMenu as the place that puts the track position in the item id, but that is probably onCreateTrackMenu; I need to confirm this before rewording. The constructors of the helper classes (the listener, the basic-info runnable, the track-info callback, the info-failed runnable) take parameters named audio and audioitem, and they become activity and audioItem. In the playlist manager's setStatus, the local cache is really a SharedPreferences, so it becomes preferences.

I considered moving the "LastBad7Html" key into a shared constant while I'm here. I'll leave that for now to keep this a pure rename with no change in behaviour. Anything outside these classes that reads lastHtml or appColor needs a project-wide search, because the field renames will break any such reference at compile time. That at least makes missed uses easy to spot.

Since behaviour shouldn't change, a test should pin down the things most likely to break silently. First, state round-trips: saving with a lastBadStreamUrl value and recreating should restore the same value under the unchanged key. Second, a live stream whose URL equals lastBadStreamUrl should still skip the fetch, while a different URL should start ShoutcastInfoTask. Third, hasTelephony should return false only for PHONE_TYPE_NONE and true when the service is null. Finally, setTrackAs should still show the no-storage toast for any state other than mounted.